The DevDao constructor and its save method both take a parameter named "macs", but they mean different things. The constructor's value is a database name, and save's is the alias used to pick a table. The shared, misleading name makes the code hard to read and invites callers to pass the wrong value. The parameters should be renamed to say what they hold, with behaviour unchanged.

In the DevDao constructor, `macs` is passed straight to MySQLiteOpenHelper next to an `aliases` list. From that position it is probably the database name. In save, `macs` is a different value entirely: the method prefixes it with "mac_" and uses the result as the table name for the "delete from" statement and for both db.insert calls. Using one name for two unrelated concepts is the whole problem. Nothing in the logic is wrong. I'm renaming the constructor parameter to `dbName` and save's parameter to `alias`, since each table comes from an alias in the list given to the helper.

This is a purely local rename. Java parameter names don't affect callers, so no other file needs to change. I'm keeping the reassignment in save, where `alias` becomes "mac_" + alias before use, so the table names stay exactly the same. Introducing a separate tableName variable would read a little better, but it would widen what should be a pure rename. Nothing new needs testing. Any check that save clears and refills the "mac_"-prefixed table with logic_id and type rows for both devices and groups would still pass.